When a user starts registration by identification, the init request sends device info with the first three fields empty, and only the device id is filled in. The server should also receive the platform label, the Android OS version and the device brand. The phone-based registration start has the same gap and should be fixed to match.

In UserRegistrationByCcInitContinuation, the request passes null for the first three DeviceData fields. It uses the six-argument form with a trailing 7 and null, which leaves those fields at whatever defaults they have. Only the device id is set, read from `$receiver.networkMonitor` when the request is built. So every init request goes out without platform, OS version or brand.

I could change the DeviceData defaults instead, but that would quietly alter every other caller. Passing the values at the call site keeps the change local. The platform label comes from `decode(10341)`, the version from `Build.VERSION.SDK_INT` as a string, and the brand from `Build.BRAND`. This also lets me use the plain four-argument constructor. All values are still read when the request is built, and setting the state before the call, so a resumed request lands in case 1, stays unchanged.

UserRegistrationWb2InitContinuation needs the identical line. NetworkAwareHolder now types `networkMonitor` as AuthValueHolder and exposes both fields with @JvmField. I still need to confirm that AuthValueHolder provides `getDeviceId`. `Build.BRAND` may be an empty string on some devices, and I pass it through as is. A test should check that both flows send the platform label, the SDK version string, the brand and the current device id. It should also check that a second run picks up a changed device id.